The formula-text code, which walks the formula token bytes and turns them back into readable formula strings, refers to its core collaborators by opaque type names: sprXTa for the cell that owns the formula, and sprTna and sprVNa for the objects that may sit behind the worksheet collection's spr___25(). Anyone reading or debugging it cannot tell what kind of object is being handled. These types should carry descriptive names, applied consistently across every formula parser and builder that uses them. Behaviour must stay exactly as it is, including the empty-string and null returns for missing cells.

This class rebuilds formula text from a cell's token bytes. It keeps a currentCell field, and spr___68 sets that field to the incoming cell. spr___68 then reads ptgs from cell.spr___25(). When ptgs[0] is 5 and the token at startPos is 1 or 2, the method follows a row and column reference to a target cell. For one kind of name token, the code checks what worksheets.spr___25() returns, using instanceof against sprTna and sprVNa. It calls spr___22(index, mode) on the first type and spr___65(index) on the second. All three type names are opaque, so the logic is hard to follow.

I plan a pure rename: the cell type becomes WorksheetCell, sprTna becomes PivotCalculatedItem, and sprVNa becomes PivotCacheDefinition. I chose these names from how the types are used. One is a cell holding formula bytes, note data through spr___110() and shared-formula data through spr___133(). The other two are lookup tables that resolve a name index inside pivot formulas. A wrapper or adapter would add indirection and change nothing about readability, so renaming the types themselves is the direct fix. Every method call stays as it is: spr___75().spr___93().spr___182, spr___135().spr___78 and the others keep the same arguments and masks.

The order of the two instanceof branches must stay as it is, with the PivotCalculatedItem check first and the PivotCacheDefinition check second. The guards must also stay the same: a null currentCell returns "", a null looked-up cell returns "", and a missing target cell or spr___133() returns null. The rename has to reach every file that uses these types. That includes sprAMa's currentCell field and its spr___17 method, the case 7 and case 29 branches in sprkOa, the field and its accessors in sprtNa together with its name-lookup branches, and the function builders and spr___63 overloads in sprmMa. The class declarations themselves are elsewhere and must change in step, or nothing will compile. I still need to search for other users, probably across the converter package.

A test should parse formulas that cover each path. These are: a reference to a shared formula in another cell, a reference to a note or table cell, and the name-index token against both kinds of lookup table. Each should produce the same formula text as before. The null and empty-string cases when no current cell is set should also be checked.